In the shift trade actions view, several text labels show the wrong content because the binding wires its text fields to the wrong views. For example, the offer count ends up in the approve label. Each field should drive its own view so the screen reads correctly.

The private constructor of ViewShiftTradeActionsBindingImpl passes the `bindings` array into the base constructor by position. Six TextView slots go in the order 12, 11, 16, 15, 14, 13. Its own comment admits that slot 12 becomes offerCountText even though that slot's id is approve_text_view. Each of those six arguments is cast to TextView, so the compiler accepts any permutation. The views then get the wrong text at runtime. Slot 15 is offer_count_text_view, so it belongs in the offerCountText position. The whole group needs reordering to 15, 14, 16, 13, 12, 11, with slot 16 staying third.

I'd rather fix the argument order here than reorder the base constructor's parameters or its fields. Other code probably depends on those field names, and the mistake is local to this mapping. I'll rewrite the comment so it states the correct mapping instead of the wrong one. I still need to check each of the six base parameter names against its layout id, not just offerCountText. A test should inflate the layout and assert that each of the six binding fields has the expected view id, starting with offerCountText being offer_count_text_view.